Today easy-boot has no declarative HTTP client, so calling another service means hand-building requests. I want to declare an interface with Spring's mapping annotations (path variables, query params, headers, JSON, form and multipart bodies) and inject it as a bean that performs the calls. It should support per-method retry, an exception handler, and subscriber callbacks. Base URLs and timeouts should come from configuration. The feature must stay off unless `easy-boot.http.enabled=true`, and it must not replace a user-supplied request execution or request factory.

The auto-configuration class today wires environment config, multi-datasource support, remote logging and elapsed-request logging. It has no HTTP support. The http package already contains an `HttpRequestExecution` implementing `RequestExecution`, but nothing registers it. The new client pieces (`HttpClientMethod`, `Request`, `Response`, the registry post-processor and the converters) also need a place where they get turned on. The oxygen `HttpRequest` is configured through static hooks, `HttpRequest.setExecution` and `HttpBodyConverters.register`, so someone inside the Spring lifecycle has to call them.

I'll put all of this in a nested `@Configuration(proxyBeanMethods = false)` class, `HttpClientConfiguration`. It is gated by `@ConditionalOnProperty(name = "easy-boot.http.enabled", havingValue = "true")`, so it is off unless the property is set. A nested class keeps the HTTP beans apart from the rest and lets one condition cover the group. I could put the condition on each bean method instead, but that repeats it five times.

The registry post-processor scans interfaces and registers bean definitions, so it has to run before ordinary beans exist. I make that `@Bean` method static so Spring doesn't need the configuration instance early, and properties injected into it stay intact. `HttpRequestExecution` gets `@ConditionalOnMissingBean(RequestExecution.class)`, which lets users swap in their own implementation. The two body converters, Jackson (built from the context's `ObjectMapper`) and a default JSON one, are registered with `HttpBodyConverters` as they are created. They are also exposed as beans so other code can inject them.

For the transport I add `ClientHttpRequestFactoryHttpRequestExecution`, built from `EasyBootProperties` so the configured timeouts apply. I take an `ObjectProvider<ClientHttpRequestFactory>` and fall back to `SimpleClientHttpRequestFactory` when the user has not defined a factory. Without the fallback, apps with no factory bean would fail to start. The bean then calls `HttpRequest.setExecution`, so every oxygen request goes through Spring's client.

There are edge cases. `jacksonHttpBodyConverter` needs an `ObjectMapper` bean, which Spring Boot's Jackson auto-configuration normally provides in web apps. A non-web app with HTTP enabled but no Jackson mapper would probably fail, and I should look at whether that needs an `ObjectProvider` too. Because the registration calls are static and global, creating two contexts in one JVM, as tests do, overwrites the earlier state. Registration order might also affect which converter wins, so I need to check how `HttpBodyConverters` picks among registered ones. `HttpRequestExecution` also needs to hand the built request to `HttpClientMeta` when one is present, so subscribers and handlers can see the outgoing request.

The test should start a real server on a random port with the property enabled. It should point a `local` domain at `local.server.port`, set a short read timeout, and limit scanning to the http package. It should cover:
- a GET with a path variable, a query param, and static plus dynamic headers, where the interceptor is visible in the echoed token
- JSON, form and multipart POSTs
- subscriber callbacks arriving in the order invoke, return, completed
- a retry that succeeds on the third attempt
- a retry that gives up with `HttpRetryException` after two 500s
- a handler that returns false and makes a non-JSON response yield null

It should also check that leaving the property unset creates none of these beans.